The helpers for lazy values and null-checked calls (LazyValue, consumeIfPresent, mapOrNull) live in a class called ObservableUtils. It is imported from several packages depending on the file: com.mitalin.functional, com.mitalin.util and com.mitalin.support. The name suggests something to do with Rx observables, but these are plain null-safety and laziness helpers. New readers are misled, and callers can't agree on which import to use. I'd like one clearly named home for these helpers under com.mitalin.util, with every caller, including the delivery option screen, switched to it. Behaviour should stay unchanged.

In this activity, deliveryOptionViewModel and orderViewModel are typed as ObservableUtils.LazyValue and built through ViewModelBinder.bindActivity. The voucher event code uses ObservableUtils.consumeIfPresent on order.voucherResponse, and the coach mark code uses it on the result of vanilla.build(). Here the import comes from com.mitalin.functional. Other callers import ObservableUtils from com.mitalin.util or com.mitalin.support. None of these call sites touch reactive streams. They only defer construction or run a lambda when a value is non-null, so the name is misleading.

I am moving the helpers to NullSafeUtils in com.mitalin.util rather than adding an alias or keeping the old class around. Two names for the same thing would keep the confusion alive. In this file that means changing the import, the two field types and the two consumeIfPresent calls. The call shapes stay exactly the same.

I still need to check a few things. ViewModelBinder.bindActivity must now return the new LazyValue type, or these field declarations won't compile. ServiceBinder.forService and ViewModelBinder.lazyViewModel, used elsewhere, need the same check. Every remaining import from the functional, util and support packages has to be found and switched, including a nested import of LazyValue in one view holder. Once nothing references the old classes, they can probably be deleted.

For tests, I want to confirm that consumeIfPresent skips the lambda when given null. That case matters here: the coach mark should not be styled when build() returns null, and no discount fields should be set when voucherResponse is null. I also want a test that LazyValue builds its value only once, on the first read. Compiling the whole project is the main check that no caller was missed.